The chart helpers in ChartPlotter do not build against the Compose runtime and Kotlin standard library the app uses. The collection calls go through helper classes whose names do not line up with the library, even though the file already imports the standard collections class. The restart-group code treats the value returned by endRestartGroup as a concrete slot and assigns its block field directly, instead of using the public runtime interface. I want the plotting, data-set and room-sheet composables to compile and recompose through the real library APIs, with unchanged behaviour, so the module builds again.

Today ChartPlotter mixes two styles of call. Sizing already goes through CollectionsKt.collectionSizeOrDefault, which is imported from kotlin.collections. Everything else goes through ListUtils and MutableCollectionUtils: minOrNull and maxOrNull for the y range, toSet and toList for the series keys, sortedWith for ordering entries, addAll to flatten every series into one entries list, and first and last for the x range. The three restart paths also take a NodeSlot from endRestartGroup and write the restart lambda into slot.block. These names do not match what the Compose runtime and the Kotlin standard library expose, so the file probably fails to resolve against the real dependencies.

The collection fix is simple. Each of those helpers has a direct counterpart in CollectionsKt with the same name and meaning. The class is already imported, so I route every call there and keep no wrapper layer. I keep the current argument order and casts as they are, so the only thing that changes is which class the call resolves to. The empty-list behaviour has to hold. minOrNull and maxOrNull return null for an empty iterable, and the code falls back to 0.0 for minY. The existing comment says an empty list gives a range of 0 to 1, so the max fallback has to keep producing that. The x-range scan reads only first and last of each sorted series, which is correct only while EntryComparator orders by x. The earlier empty-series failure also has to stay ahead of seriesIterator.next().

On the Compose side, endRestartGroup on the composer returns the runtime's ScopeUpdateScope. That is an interface, and the supported way to register a restart block on it is updateScope. Assigning a field on some concrete scope type reaches past the interface and ties this code to internals. I switch the declared type to ScopeUpdateScope and call slot.updateScope(restart) in all three places. The null check stays, because a null scope means the group cannot restart on its own. The storeStoreFence before publishing stays too, so the lambda's captured fields are written before the runtime can see the block.

The room-sheet composable needs care. In the RoomSheetHidden branch it ends the restart group and returns early. The comment there says endRestartGroup must run exactly once on each path, so I keep both returns in that branch and only change the type and the registration call. The restart lambdas keep their existing variants: 6 for the plot, 1 for the hidden sheet and 0 for the full sheet. They also keep their captured state, onDismiss and onAction.

The same pattern shows up in other files. BatteryChartKt uses a RecomposeScope with restartBlock, WeatherUiKt uses a RestartScope with updateBlock, and DeviceScreensKt uses CollectionsKt2, CollectionOps and StringSearch in place of CollectionsKt and StringsKt. It also builds mutable state through something other than SnapshotStateKt.mutableStateOf with structuralEqualityPolicy. Those files need the same treatment with their own imports. The remaining files probably need a pass for any leftover references to these helper names.

For tests, the key point is that nothing behaves differently. Duplicate series keys must still fail with "Series keys must be unique.", and a size mismatch must still fail with its existing message. An empty y list must produce the 0 and 1 fallbacks. The x range across several series must come from the sorted first and last entries. The flattened entries list must contain every keyed entry. On the Compose side, a recomposition test should confirm that plotSeries and both room-sheet states re-run with the same captured arguments once the block is registered through updateScope.